The face-compare Retrofit interface is typed with unclear short names for its return type and its text parts, b_2 and A_2. Callers cannot use it with the standard reactive and HTTP types. It should declare the real library types so a caller can build requests and schedule results in the normal way.

Right now compareFaces returns b_2<FaceCompareResponse> and takes its threshold and method parts as A_2. These are imported from Z6 and b6, and their meaning is unclear. OaApi has the same problem, and callers chain odd calls like .d(n6.e_2.a).a(a6.b_2.a()). I'm changing the return type to RxJava3 Observable and the threshold and method parameters to okhttp3 RequestBody. MultipartBody.Part stays for the two files. The endpoint "compare" and the @Part names stay as they are.

I'm doing this in step with OaApi and its call sites, which move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A static helper, the api.FaceCompareApi class, builds the service with RxJava3CallAdapterFactory and Gson. It needs these real types so RequestBody.create works for the text fields. Any other caller still using b_2 or A_2 needs a look. A test should check that the multipart request carries file1, file2, threshold and method parts and that the result is parsed into a FaceCompareResponse.